Several Robolectric job tests each carry their own copy of the same reflective helper that reads a private field by name. The duplicated code is noise and may drift apart over time. The tests should share one definition, and their behaviour should not change.

PauseMusicTest, InGameMenuTest, MenuRowsTest and NewGameTest each declare an identical static field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns its value. Each file imports java.lang.reflect.Field only for this helper. MainMenuTest in the same package probably already has a static field with this signature. I plan to make it the single definition and statically import cn.zaldelor.game.jobs.MainMenuTest.field into the other four. I prefer this to a new utility class because it touches fewer files. A static import also keeps every call site unchanged.

Before removing the copies, I need to confirm that MainMenuTest's version has the same signature and is not private, so the static import resolves. It should use getDeclaredField on o.getClass(), like the copies, so behaviour stays the same. The now-unused Field imports go away. PauseMusicTest still needs Proxy, and MenuRowsTest still needs Method, so those imports stay. No new test is needed. The existing tests should still compile and pass as they do now.